The admob_utils action classes, BannerRefreshAction among them, extend and implement unclear single-letter types (j_2, a_2) and return xe.i_2.a. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should use the ordinary Kotlin lambda, function and Unit types.

Today BannerRefreshAction extends j_2, implements a_2, and its invoke calls AdmobUtils.loadBannerAdDefault with the container, the animate flag, null and 2, then returns xe.i_2.a. Going by the rest of the package, j_2 plays the role of Kotlin's Lambda base, a_2 that of Function0, l_2 that of Function1, and xe.i_2.a that of Unit. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I leave collections.q_2 and the l4 types alone here, because that mapping is less clear.

The body and the arguments to loadBannerAdDefault stay exactly as they are. Only the supertypes and the return value change. The same swap has to happen in the sibling actions, including fields and constructor parameters typed a_2 or l_2. Callers that pass these objects around or check their type probably need a look too. A test should confirm that invoke still calls loadBannerAdDefault once with the same arguments and returns Unit.INSTANCE.